The RemoveAccount response marshalling and parsing code calls the Apollo API through single-letter methods and an unclear type `p`, such as `a`, `d`, `g` and `e`. This makes it hard to read and check, for example whether playlists, totalExpenses and following go to the right field indexes. The code should use the library's descriptive method and type names, with behaviour unchanged.

Right now DeletionFanDataMarshaller overrides `a(ResponseWriter)`. It holds the typename field in a variable of type `p`. It writes through `writer.a`, `writer.d` and `writer.g`: typename to RESPONSE_FIELDS[0], playlists as an Integer to [1], totalExpenses as a Double to [2], and following as an Integer to [3]. The comments already warn that the indices must line up, and opaque names make that hard to check. I am renaming the override to `marshal`, the field type to `ResponseField`, and the writer calls to `writeString`, `writeInt` and `writeDouble`. The value boxing, the index order and the null-parameter check all stay the same.

This has to happen together with the sibling classes. The Account and RemoveAccount marshallers move to `writeObject`, the adapters move to `invoke` and the `readX` calls, and RemoveAccountQuery gets its Operation method names. If I rename only this class, its override will no longer match the interface. A test should round-trip a DeletionFanData through marshal and then the adapter, with distinct playlists and following values and a non-integral totalExpenses. That proves no field is swapped and no double is truncated.